The generated Epoxy model classes, OrderPrimeShopModel_ among them, declare a local `holder` in handlePreBind, handlePostBind and unbind. Each is a redundant cast that nothing reads. Linters and the compiler flag these as unused-variable warnings. We want these classes free of those warnings, with the same runtime behaviour.

In OrderPrimeShopModel_, handlePreBind and handlePostBind each cast their `object` parameter to OrderPrimeShopModel.OrderPrimeShopHolder and store it in `holder`. After that they only call validateStateHasNotChangedSinceAdded with the position. unbind does the same cast on `viewHolder` and then does nothing else. The parameter is already declared with the holder type, so the cast is a no-op and `holder` is never read. I'll delete the three declarations and leave the validate calls and method signatures as they are. That leaves unbind with an empty body.

A comment in OrderCancelModel2 says the cast throws ClassCastException, which suggests it works as a type check. It can't do that, because the static parameter type already rules out any other type. Removing it changes nothing at runtime. The same pattern appears in OrderPrimeModel_, CreditStatusModel_, OrderPickupPointModel2 and the other model classes, so all of them need the same cleanup. A test only has to confirm that these classes compile and that the state validation still fires in pre-bind and post-bind.